Calls that a game makes before the SDK client has loaded are queued, for example agreeing to privacy at start-up. They are supposed to reach the client only after its init has run. Today the client is switched over as soon as start() is called, so queued calls can reach a client whose init has not run yet. This is most likely on a second start(). Consent given early can then be lost, for instance when falling back to the web client. Queued calls should always wait for the current client's init.

Right now start() assigns sdkClient at once, posts initSdkOnUiThread, and then calls drainNextCall. Ordering depends only on the init task being posted to the UI thread first. That holds on a first start, but sdkClient is public to the drain the moment it is assigned. Any drain task already on the UI thread, or posted by an enqueue in the meantime, polls pendingCalls and invokes the call on the new client before that client's initSdk has run. On a second start() the swap happens while earlier drain posts are still queued, so the comment's promise that init runs ahead does not really hold.

I want the client to become visible to the drain only inside the UI-thread init task. So start() clears sdkClient to null and passes the new client into initSdkOnUiThread. The task assigns it just before calling initSdk, then starts draining after the try/catch. The drain then begins even if initSdk throws and the crash is reported to the proxy client. In the drain task I also require sdkClient to be non-null before polling. A drain posted while no client is ready then leaves the call in the queue rather than failing on null. I still need to check how the rest of drainNextCall reschedules when it skipped a call. If it re-posts whenever the queue is non-empty, it could spin on the UI thread until init lands. In that case the skip should stop there, and the post-init drain should pick the queue up.

Tests should cover consent given through the proxy client before the client loads, with the companion app absent, and check that consent survives the fall-back to the web client. They should also cover unreported play time held until consent and then reported. A single queued call should produce exactly one effect, such as one update screen for one doAuthentication.